The view-binding classes keep the clicked views in fields named only after raw numeric resource IDs, such as view2131296419. These fields exist so unbind can detach the click listeners. The numbers say nothing about which view or handler a field serves, so the bindings are hard to read and review. Give these fields names that describe their purpose, and change nothing in behaviour.

In this binding class, one View field holds the view found at R.id.app_item_promote_store_tv_promote_store. The constructor stores the view in that field and sets a DebouncingOnClickListener on it that calls promoteStore. unbind then clears the listener and nulls the field. The field is named view2131296419, and that name gives no hint of which view it holds. A reader has to trace the assignment to learn it is the promote-store button. I'll rename it promoteStoreBinding after the handler it wires up. I could instead name it after the R.id constant, but the handler name is shorter and matches how the other binding classes are being renamed: finishBinding, closeBinding, searchBinding and so on.

The rename is private to the class, so nothing outside it refers to the field. I have to update all three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the code won't compile. Behaviour must stay identical. The required lookup still throws on a missing view, the listener is still debounced, and unbind still detaches the listener and clears the field. A test should check that unbind leaves the promote-store view with no click listener.